The class that builds transmit data for the HP terminal (field acknowledgements, attribute reports, break, host character translation) no longer fits the reorganised terminal package. The session, soft-key menu, key map and screen-state types it relies on have new names and methods, and it needs to work with them again without any change in what reaches the host. Users also want per-session serial-style options: turning off break so a stray Break key doesn't interrupt the host, plus XON/XOFF flow control and DCD checking that a settings screen can read and change.

Right now Transfer holds its collaborators as TerminalState, MenuDisplay and KeyMap. It calls getKeyCount on the soft-key bar when building field acknowledgements and status fields, and findLastMarkedRow and moveDownToMarked on the cursor state in atLastLine and checkProtected. It asks the palette isMonochrome, the renderer isCharsetActive, and translates high characters through getScrollState().getTranslator().translate. The surrounding package has moved on. HpTerminal now keeps an HpEmulator, a SoftKeyController and a Transfer. ScreenRenderer takes its settings and cursor as TerminalKeyHandler and HpEmulator and uses isKeepState. So I need to move Transfer onto the same types, import them from the terminal package, and type the fields as HpEmulator, SoftKeyController and UserSoftKeys.

Most of the work is swapping each old call for its new one while keeping the meaning. The values that were read through getKeyCount now come from getWindowX. That feeds sendFieldAck in the three type-3 branches (sendInputCr, sendInputCrWrap, sendTabField) and the under-16 test in emitStatusFields, so I'll change all four together. findLastMarkedRow becomes markedRowIndex. The -1 "no marked row" check in checkProtected and the less-than and equal comparisons in atLastLine stay as they are. moveDownToMarked becomes linefeedScroll. For host translation, the translator is now reached through ACf().AB5 on the scroll state. That matches the ACf().AB6 call ScreenRenderer now uses in the opposite direction, though what those names mean is unclear, and I'll keep the isKeepState guard and the greater-than-127 condition.

One change needs care. sendAttributes used to send '0' (48) when the palette was monochrome and '1' (49) otherwise. The palette now exposes isRgbMode, so I'll write it as RGB giving 49 and anything else 48. That gives the same bytes only if isRgbMode is exactly the negation of the old monochrome flag. That probably holds, but I still need to check it in PairColourMap, because any third palette state would now report '0' where it used to report '1'.

For the new options I'm adding three booleans to Transfer, each with a setter and getter. This keeps them next to the other line-level state such as keyboardLocked and the pad character, instead of putting them in the key handler or the session. Break defaults to true so current behaviour doesn't change. sendBreak already returns quietly when there's no Telnet, and it will now also skip telnet.sendBreak when break is disabled. XON/XOFF and DCD check default to false, and for now they're only stored. Whoever implements flow control or carrier checking has to read them, and I can't claim anything acts on them yet. The settings UI and config persistence still need a look so these values actually get set and saved.

Edge cases: a null Telnet with break disabled must still be a no-op. The type-3 field ack should report the same number it did before, so I'll confirm getWindowX returns what getKeyCount used to mean here. The rename from moveDownToMarked to linefeedScroll reads like a behaviour change, so I'll check that it still steps the cursor down toward the marked row and doesn't scroll the display.

Tests should cover these. sendBreak reaches the Telnet by default and does nothing after break is disabled. The attribute report starts with escape, '&', 'v', then '1' for an RGB palette and '0' otherwise. The type-3 send paths pass the soft-key bar's value to the field ack, and emitStatusFields switches layout at 16. checkProtected and atLastLine behave the same when there are no marked rows, and when the cursor is before, on, or after the last marked row.